The flatbuffer-backed GraphQL models, including the photo metadata owner model, are hard to read and easy to get wrong. Every field getter and the serializer call single-letter methods (`a`, `b`, `c`, `f`, `g`). `c` alone means three different things depending on its arguments. Each model also exposes a public `b()` string accessor whose meaning changes from model to model: here it returns the owner URL, elsewhere a name or an id. I want these models written against clearly named operations, with that ambiguous accessor gone. Serialized output and slot layout must stay exactly the same.

Today the owner model's getters refresh each cached field by passing it to `super.a`. The object type uses the one-argument form with no slot index. The owner name, URL and profile picture use the two-argument form with slots 1, 2 and 3. The serializer works like this:

- It calls `f()` first.
- It takes the object type offset through `ModelHelper.a` and the three string offsets through `flatBufferBuilder.b`.
- It opens a four-slot table with `c(4)` and fills slots 0 to 3 with `c(index, offset)`.
- It calls `g()` and returns `c()`.

With `c` overloaded three ways and `a` meaning both object-type resolution and string reading, matching a getter's slot to its write takes real effort. There is also the public `b()`. Its own doc comment has to warn that it returns the URL, not the name, and in sibling models the same method returns a name or an id.

I prefer renaming at the call sites over adding more explanatory comments, because comments would still leave `c(3)` and `c(2, x)` looking alike. I plan to use descriptive names for the base model's field access and the builder's string, start, add-reference and end calls. Those names have to exist on the base model and the builder, which is work outside this file. I am leaving `ModelHelper.a` and the `a(FlatBufferBuilder)` entry point alone for now, probably because other code relies on those names. The existing comment that the object type must stay at slot 0 still holds and stays.

Removing `b()` is the riskier part. Anything that reads an owner model through `b()`, possibly via an interface the class implements, loses that path. I still need to check whether an interface declares `b()` and who calls it, and make sure each caller reads the specific field it wants.

The rename must not change behaviour:

- All four offsets are still taken before the table starts.
- The table is still declared with four slots.
- Object type, name, URL and profile picture stay at slots 0, 1, 2 and 3.

A round-trip test should serialize a model with all fields set, and again with each nullable string null. It should read the model back and check every getter returns the same value from the same slot.